While any owner holds the keep-alive, the app keeps only a CPU wake lock. Wi-Fi can still power down, which stalls network work during long sessions. The keep-alive should also hold a Wi-Fi lock, taken and let go together with the wake lock, so that the radio stays up until the last owner releases.

Today the "keep_alive" channel counts owners through "acquire" and "release" and exposes "activeOwners". The existing test, keepAliveHoldsTheWakeLockUntilTheLastRelease, checks that the PowerManager wake lock stays held after owner "a" releases and is let go once "b" releases. Nothing holds the Wi-Fi radio, so a screen-off device can probably drop Wi-Fi while owners still expect the connection to stay alive. I want a WifiManager lock tied to the same owner refcount. Reusing the existing first-acquire and last-release transitions keeps both locks in step. A second, separate counter could drift out of step with the first.

The production side needs a look. The lock should come from the application context's WIFI_SERVICE. It should be non-reference-counted, or acquired exactly once, so the count never goes above one. The manifest probably needs the WAKE_LOCK permission too. In the test, the renamed keepAliveHoldsBothLocksUntilTheLastRelease reads the Robolectric shadow's activeLockCount. That count should be 1 after the first release and 0 after the last one.